Login types are passed around the SDK as bare integers: 1 for phone, 2 for account, 3 for one-key, 4 for the not-bound-phone path. In RegisterPromptDialog and the other login dialogs this makes calls like showLoginWay(1, account) hard to read and easy to get wrong. The calls should name the login type they mean, with no change in behaviour.

In RegisterPromptDialog, when type is not 0, the click handler calls mViewManager.showLoginWay(1, account). The 1 means the phone login way, but nothing at the call site says so. The same magic numbers show up in the guest hint and phone-prompt dialogs, in the view manager's setLoginType and entry logic, and in the config service's loginLoginLogic checks. A reader has to guess which value means phone, account or one-key.

I'll use the shared CommConstants values instead and import them here. LOGIN_FOR_PHONE replaces the 1, so the value passed stays the same and so does the behaviour. The type==0 branch that calls showEntry(isBind) stays as it is. The comparisons against 0 elsewhere also stay as literals, since no named constant covers them. The point is clarity, so I won't reshape any logic.

I need to check that each constant's value matches the literal it replaces. LOGIN_FOR_NOE_KEY is misspelled, but other files already use it, so I'll leave the name alone. No new test is needed. Existing login-flow tests should still route type 1 to the phone login way.